A notification whose text contains "#" or "%" does not open correctly. In the detail view, the body is cut off at the "#" or garbled around the "%". A notification whose created_at is not a full timestamp, such as "2026-12-12 " with a trailing space, also breaks the detail screen instead of showing the date.

Agents need to read offers like "10% for #agents" exactly as they were written. So the notification body should appear exactly as sent. Any date that isn't a full "date time" value should be shown unchanged, both in the home list and on the detail screen.

Today ShowNotiActivity passes the raw notification text to webview.loadData with encoding "UTF-8". The WebView turns that into a data URL that is not base64. In that URL, "#" starts a fragment, so everything after it is dropped, and "%" is read as the start of an escape. The date handling only checks that the value is longer than 8 characters and contains a space and a dash. Then it takes split(" ")[1]. For "2026-12-12 " the split drops the trailing empty piece, so index 1 is out of range. The activity changes handle both problems: the body is loaded as base64, and only a value matching a real "date time" pattern is converted, so "2026-12-12 " is shown as it is.

In this test class, the existing assertion reads getLastLoadData().data and checks it with contains. Once the body is base64, that check would fail against the encoded string. So I want a small helper that returns the page the WebView would actually show. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it keeps only what comes before the first "#", which is how WebView treats a data URL that isn't base64. The helper matters because Robolectric's ShadowWebView does not render anything. Without it, a test against the old code would pass even though the text is truncated on a device. The activity encodes with NO_PADDING, and Base64.DEFAULT decoding probably accepts input without padding, but I should confirm that. The existing test then switches to the helper.

The new test adds a third notification with text holding both "%" and "#", and created_at "2026-12-12 ". The row has to go in as a mutable LinkedHashMap, because the back-end table probably mutates its rows and Map.of is immutable. I wait for three items in the recycler, then measure and lay it out so children exist under Robolectric. I expect the newest notification at position 0, and its created_at to be the untouched string, trailing space included.

The test then opens ShowNotiActivity with id "3". It should pin down three things: the detail screen shows the same raw date, the title loads at all (which means the activity did not throw on the split), and the page equals the original text exactly, not just contains a fragment of it.